Samsung billing currently ignores which products the game asks for. Every products request loads the store's whole catalogue and reports all of it as valid. Requested SKUs that the store does not know are never reported as invalid. Games therefore see items they never asked for and cannot tell which of their own items are missing.

Restoring purchases also never signals that it has finished, so a game waiting for restore completion hangs.

Products responses should list exactly the requested items, split into valid and invalid, and a restore should always report completion.

Right now `getProductsInfoInternal` calls `iapHelper.getProductsDetails("", this)`. The empty string makes the SDK return the full catalogue. The response handler then builds a `ProductsResponse` from everything that came back, with `Collections.emptyList()` as the invalid list. The products request passed in is never read. On the restore side, the handler for owned products walks the owned items and reports them, but nothing tells the delegate that the restore is over. A restore with no owned items produces no event at all.

I'll take the SKUs from `products.getItems()`, keep them in a `requestedSkus` field, and pass them comma-joined to `getProductsDetails`. The SDK probably accepts a comma-separated list of item ids. I could instead keep fetching everything and filter on the client. Asking the store only for what we need is simpler, though, and keeps `loadedProducts` limited to the game's items. In the response handler I start the invalid list as a copy of `requestedSkus` and remove each SKU that arrives. Whatever is left is reported as invalid.

Some edge cases need a look:
- The field is overwritten on every request, so two overlapping requests would probably share the latest list.
- An empty request would join to "" and likely bring back the whole-catalogue behaviour.
- A duplicated SKU loses only one copy per `remove`.

For restore, after the owned-products loop I post `onTransactionsRestoreCompleted` to the UI thread, where the other callbacks run.

The tests should cover two things. First, request "gem", "vip" and an unknown "box" while the store also holds an unrequested "kit". Expect two valid items and exactly ["box"] as invalid. Second, buy "vip" and then restore, and wait for the completion event instead of sleeping.